The client-creation screen no longer compiles. When it builds the personal discount and the local Client record, it passes constructor arguments by names that the Discount and Client classes no longer accept. Its view lookups also do not match how the project now treats the nullable result of findViewById. As a result the whole module fails to build. The screen should compile again and keep its current behaviour: it binds the same views, builds the same single personal discount from the entered percentage, and creates the same Client after a successful save.

In initViews, ClientsCreateFragment assigns each findViewById result straight to a non-null field and calls setOnClickListener directly on the lookups for get_code_btn and birthday. The form-building code passes named arguments that do not match the model classes. It calls Discount with defaultValue, and Client with fullName and defaultDiscountIndex. The discounts presenter already builds Discount(valueDefault = 100F), so valueDefault is probably the parameter's real name. By the same reasoning, Client probably expects name and discountDefaultIndex, which still needs a check against that class.

The fix is to align the call sites and not to add aliases or secondary constructors to the models. Sibling screens are being updated the same way. ClientsFragment now reads baseViewModel.sale, DiscountsPresenter uses SaleDiscount's value, dynamic and isManualSelected, and OutcomeCommentFragment uses the request's text, posId and document. Keeping the old names alive in one place would leave two vocabularies for the same fields. For the views, I assert non-null with !! at each lookup rather than turning the fields into nullable types. The fragment cannot work without any of these views, and nullable fields would push safe-call noise into every use.

Behaviour should not drift. A missing view id now throws at the lookup, which is the same fail-fast point as before, when assigning a null into a non-null field. The discount logic is unchanged. A blank entry leaves the discounts untouched. A non-blank entry sets discountDefaultValue, one discount named "Персональная скидка (x%)" and discountDefaultIndex 0. Client's name is still first name, a space, then last name from contacts[0]. I also need to check the other view holders and fragments that share this lookup style, such as ShopListAdapter, PriceListAdapter and the action adapters, so the module builds as a whole.

A test should enter a discount such as 12.5 and check the result. The form should hold exactly one discount whose valueDefault is 12.5 and whose index is 0. A blank discount should leave the discounts untouched. The constructed Client should carry the composed name, the email, the phone, the discount list and the matching discountDefaultIndex.